When the serializer deserializes a double into a BigDecimal, it has two faults. It keeps the full binary expansion, so 0.1 comes back as a long string of digits. It also caches the first result, so later reads keep returning the old value. Each read should yield its own value in its natural decimal form.

Right now getObject builds param only when it is null, using new BigDecimal(value). The comment says so directly: the object is made once, from the last value read before the first call, and the constructor keeps the exact binary value. deserialize only stores the double in value and never touches param. Once getObject has run once, every later deserialize is ignored, and the helper returns stale data. The constructor also turns 0.1 into 0.1000000000000000055511151231257827021181583404541015625, which is rarely what a caller means by a serialized 0.1.

I'll switch to BigDecimal.valueOf(double), which goes through the double's shortest string form, and have deserialize clear param so the next getObject rebuilds it. I keep the lazy construction and simply invalidate it, rather than building eagerly in deserialize, so getObject still works the same way. One edge case: valueOf throws on NaN or infinity, but so did the constructor, so nothing changes there. I'll also update the doc comment. Tests should cover two things. First, 0.1 should round-trip as 0.1. Second, two reads in a row, with getObject called between them, should return the second value.